The fake server's store keeps real-name applications in a table whose name doesn't match what the rest of the code uses, so profile tests seed and clear the wrong table. The "审核中" state on the real-name page has to come from the same data the server serves. The test table name needs to match.

ProfileTest seeds an under-review real-name application by adding a row with userUuid and handle "0" to server.store.table("verified"). It then expects AddUsActivity, opened with the title "实名认证", to show "审核中" in startLayout. clearServer empties that same table after each test. The other files in this change probably move the fake server's certification data to a table named "certifications". If they do, a test that still writes to "verified" puts its row where the endpoint never reads it, and the wait for "审核中" fails.

I rename the table in both places, the seeding and the @After cleanup. If I renamed only the seed, rows would leak into later tests. I keep the row shape the same, with userUuid taken from SpUtil and handle set to "0". The test should still pin down that an application in state "0" shows as under review. I still need to check the other tests for leftover "verified" references.